Two tests in the post-order test class finish while the app still has requests in flight. One waits only for the "Pedido Cancelado" toast. The other waits only for the service to stop itself after the status becomes 6. In both cases the answers arrive later, on the main looper, possibly after the test has ended. That can leak into later tests or make results flaky. Each test should drain its outstanding responses before it finishes.

Right now the helper `esperar` polls a condition while idling the main looper, and it returns as soon as the condition holds. The cancellation test stops once the "Pedido Cancelado" toast appears, but other requests started by the screen may not have been answered yet. The service test is similar. It stops once the service has stopped itself and the stored order status equals 6. That service probably sends a broadcast that opens SituacaoPedidoFragment, and that fragment then makes its own status request, which nothing waits for. Those late responses land on the main looper after the assertions, and probably touch fragments or state that later tests depend on.

A later test already has a fixed drain: fifty loops of a 10 ms sleep followed by an idle of the main looper, roughly half a second. I'll move that loop into a private static helper and call it from all three places instead of writing it out again. There is no condition to poll for "all responses answered", so a bounded drain is the practical choice. For the service test I'll first wait for `atual()` to be a SituacaoPedidoFragment, so the drain starts only after the screen that makes the request exists. The existing test that uses the loop should behave the same, still checking with assertSame that the current fragment doesn't change. I'll also drop the stray blank line between the fragment and work imports.